Tapping a folder such as Sent (送信済み) in the mailbox drawer should list that folder's own mail, not keep showing the inbox. Today nothing covers this in a test, so a regression would go unnoticed. Since Sent holds no mail, its list should be empty.

The MailboxJobsTest case launches the session and polls up to 40 times, idling the main looper 250 ms and sleeping 50 ms each time, until at least two rows appear. It then asserts the inbox shows "Meeting" and "Lunch". After that it stops, so nothing checks that choosing a folder in the drawer actually changes what is listed. I want the test to pin down that selecting a folder reloads the list for that folder.

I'll extend the same test rather than write a new one, because the session, the user property set up before the try, and the rows() helper are already in place. The new steps swipe the drawer open, tap 送信済み, and poll with the same loop, this time while rows are still present. Then they assert an empty list. An empty Sent folder makes a clear result: if the inbox rows remain, the assertion fails. The finally block still clears the "user" property.